The remote data classes such as EditorRemote return an unclear io.reactivex.b0_2 type and call an unclear g method on the Retrofit instance. They should use RxJava's Observable and Retrofit's create, so the code reads clearly and matches the libraries' public APIs.

Right now EditorRemote.getEditors returns b0_2<ServerResult<PageResult<MsgEditor>>> and builds the MsgApi proxy through getRetrofit().g(MsgApi.class). It is unclear what b0_2 and g are meant to be. Retrofit's public method for building a service is create, and RxJava's stream type is Observable. I will switch both names directly instead of adding a local alias or wrapper, since an extra layer would keep the unclear names around. The call itself stays the same: getEditor(page) gets page unchanged and no page size.

The same pattern repeats in MonthRemote, FeedbackRemote, HurryRemote, GiftRemote, SuggestRemote and ParaCommentRemote, including the StatisticApi and NovelApi calls, so I'll change them all together. EditorService and the other contract interfaces probably declare b0_2 as well and need the same return type, along with the API interfaces like MsgApi. A compile check across callers is the main test, plus a check that getEditors still forwards page unchanged.